In the quiz detail countdown's format method, the time left is held in a variable named `cll`. That name says nothing, so anyone reading the zero-crossing logic has to work out what it holds. Rename it so the code reads clearly. The timer must behave exactly as it does now.

The `format(startTime, goTime)` override subtracts `goTime` from `startTime` and stores the result in `cll`. If that value is zero or below, it unsubscribes `ctForStopQuiz` when that is non-null, sets `isTimeToCantQuiz`, and returns `getCANT_QUIZ_OR_PUBLISH()`. Otherwise it returns the value as a string. The nearby comment already describes this in terms of time running out, but `cll` gives no hint of that, and the name is unclear to me. It is really the remaining countdown time, so I'll call it `remaining`.

This is a pure rename of a local inside one function. Nothing outside the method can refer to it, so nothing else has to change. The `<= 0` comparison, the stop branch and the string returned for positive values all stay as they are. There is no new behaviour to test. Existing coverage, if any, should still show positive differences formatted as their number and zero or negative differences producing the stop marker.